In the pull-to-zoom handling of the project detail screen, the banner's measured height sits in a local named `t1`. That name says nothing, so the alpha math and the threshold check are hard to follow next to the comments that explain them. Give it a name that says what it holds, without changing how it behaves.

In this scroll handler, `t1` holds `topBanner.getMeasuredHeight()`. It is then used three times: for the white gradient `alpha` as min(1, t1/7/diffY), for `blackalpha` as max(0, diffY/t1), and in the `Yon < t1` check that decides whether `topBannerWrap` and `pager_wrapper` are translated. The comments already talk about "the banner height", yet the code says `t1`. Anyone reading it has to trace back to the assignment to connect the two.

I'll rename it to `bannerHeight`, which matches the wording of the comments. It stays a local float, because it is only used inside this block and pulling it out to a field would add state for no gain. The expressions keep the same shape: the same division order, the same min/max clamps and the same comparison. So behaviour is unchanged, including the case where diffY is zero. All three uses have to change together, or it won't compile. Since this is a pure rename, the useful check is that the zoom and fade still look the same as before. No new logic needs a test.